In the ParcelableResultReceiver constructor, the local variable is named resultReceiverProxy even though it often holds the local receiver itself, or null, rather than a proxy. The name misleads readers about what receiver ends up holding. It should be renamed to match what it holds, with no change in behaviour.

The constructor reads a strong binder from the Parcel. A null binder leaves the value null. If queryLocalInterface for "android.support.v4.os.IResultReceiver" returns a ResultReceiverInterface, that local object is used directly. Only in the remaining case is a ResultReceiverProxy wrapped around the binder. The value is then assigned to this.receiver. So the local named resultReceiverProxy holds a proxy in only one of three branches, which cuts against the comment next to it about same-process calls skipping the proxy. Renaming it to resultReceiver describes all three cases.

I am keeping the change to a rename. Dropping the local and assigning this.receiver in each branch would also work, but one local with one final assignment keeps the branches easy to compare. Similar naming cleanup, such as queryLocalInterface becoming localInterface, is happening in other binder-wrapping code alongside this. Behaviour stays identical, so existing tests for parceling a receiver in-process and across a binder should pass without changes.